The tests' wait for the Work tab's home to receive the member's posts exists in several copies. Each test helper has its own version, and some are tied to one home type by casting it to GroupHomeFragment. Other tests instead retry taps until something opens. One shared wait should serve every home, company or organisation alike, so that these tests stay consistent and dependable.

In HomesScreens, the organisation home waits for the request "oa/v1.0/1154". It then casts the child fragment in master_index_content_fl to GroupHomeFragment and idles until ispermissionrequest clears. OAModules has its own awaitPosts, which reaches the home through main.getmFragment()'s mCurrentFragment by reflection and works for any home type. OfficeScreens borrows that one. ShopWorkspacesTest avoids the question altogether by tapping the grid entry inside idleUntil until an activity starts. That loop hides what it is actually waiting for and repeats clicks.

I'm moving the reflective version into TestBackend as a public awaitPosts(MainActivity). It is the general form, since it doesn't depend on the concrete fragment class or container id. Every caller then uses it: HomesScreens drops its cast and the GroupHomeFragment import, OAModules drops its copy and the ReflectionHelpers import, OfficeScreens points to it, and ShopWorkspacesTest waits first and then taps once. One thing still needs a look: whether mCurrentFragment always holds the organisation home in the HomesScreens path. The existing tests should still open the expected screens once the wait is shared.